One test in the FlopsActivity test class ends the round and waits for the score popup by copying the logic of the shared round-ending helper, setting the countdown counter and polling for the submit button itself. It can't use that helper because the helper also waits for the count-up to finish, and this test needs to inspect the popup while the count-up is still running. The test should reuse the shared round-ending steps so the two copies don't drift apart, while still being able to check the popup mid-count-up.

Right now `finishRound` does two things. It sets `game.countdownThread.setCounter(1)` and waits until a popup exists with `R.id.button_submit`. Then it also waits until `R.id.button_again` becomes enabled, meaning the count-up has ended. The leaderboard test around line 276 has to assert things before the count-up completes: the overlay alpha, and that the submit button only turns enabled when the score text reaches "275". So it cannot use `finishRound`, and it inlines the first half instead. Its inline wait condition also differs slightly: it calls `popup().getContentView()` without a null check, where the helper checks `popup() != null`.

I'll split the helper in two. `endRound` does the counter and submit-button wait and returns the popup. `finishRound` calls `endRound`, then waits on the returned popup's `button_again` `isEnabled`, and returns that same popup. Existing `finishRound` callers see the same sequence of waits, so their behaviour doesn't change.

I considered adding a boolean parameter to `finishRound`, but two small named helpers read better at the call sites. The test then takes `content` straight from `endRound(game).getContentView()` instead of calling `popup()` again later. That keeps the remaining assertions, such as the `score` TextView and the count-up wait comparing the text to "275", working on the same content view. The test's checks stay exactly as they are; the only improvements are the shared, null-safe wait and the removed duplication.